The GameSession flag named restartRequested actually means "the game is paused". Menus and popups set it, every update loop checks it, and the overlay's paused label reads it. The misleading name makes the pause logic hard to follow and invites misuse, so the flag should be named for what it does.

Right now GameSession.restartRequested is set to true when PopupScreen shows and when the menu key opens the start menu. It is cleared when a level is requested from LevelEndScreen (next level, demo end, or LE_Restart), from the level select screens, from MainMenu2, and in GameSession's restart handling. While it is true, Player, TargetingNode, ElectricTrap, AnimatedBlock and ScreenNode skip their updates, Octree stops play time and animations, GameScreen stops advancing gameTime, and GameOverlay shows the paused label. All of that is pause behaviour. The real restart bookkeeping lives separately in restartState, which getRestartState() exposes. Renaming the field to paused is the plain fix. A second flag or an accessor would keep the wrong word around.

Because the field is a public static, every reader and writer has to be renamed in the same change. That covers the screens, the nodes, PlayerInputHandler's restart guard, which keeps its getRestartState() check, and the test helpers GameHarness, MenuScreensTest and CampaignLevelsTest. Comments that say "restart" should be reworded to "pause". Behaviour must not change, so the existing menu and campaign tests should still pass, including the one that resets the flag after closing a popup.